Saving the organization list fails when the incoming list holds the same organization more than once. The insert aborts on the duplicate key and the whole save is lost. Duplicates should collapse to one stored row, the last entry winning, so the org list still saves and loads.

The replace method in OrgDetailDao_Impl wipes the organizations table with a DELETE and then runs a plain INSERT for each item in orgDetails. The table is already empty, so a conflict can only come from a key repeated inside the incoming list. That probably happens when the server response or a merge yields the same ORGID twice. A plain INSERT then hits the constraint and throws, and whatever wraps this loop probably loses the write. I'll check that ORGID really is the primary or unique key. If it isn't, this change does nothing.

I'm switching the statement to INSERT OR REPLACE so a later duplicate overwrites the earlier row and the loop finishes. I considered deduplicating orgDetails in Kotlin first. The SQL change is smaller and also covers any other caller that writes through this statement. One edge case: if both copies come with different ISSELECTEDORG values, the last one wins. A test should pass a list with a repeated orgId and check that exactly one row comes back, holding the values from the later entry.